Code throughout the app reaches the shared logger and dialog helpers through a global holder class called AppContext3. The numeric suffix says nothing about what the class is. It makes the many logging calls in the Wi-Fi P2P controllers, the cloud browser, the quiz helpers and elsewhere harder to read and search. I want that holder to have a short, plain name that reads naturally at every call site, and I want every reference updated to it. Logging and dialog behaviour, and every log message's text, must stay exactly as they are.

Today every log call in WifiP2pConnectionController goes through the static field AppContext3.logger. This covers the info line for an unknown discovered service and the debug traces for resetServiceConnection, connectToService, disconnectFromService, discoverService and the start-server and start-client branches. Other classes follow the same pattern. WifiP2pServiceController, WifiP2pServiceListener, CloudBrowser, FretboardPracticeView, IconTextOutputController and QuizMessageHelper all log through AppContext3.logger. CloudExplorerClickListener touches AppContext3.dialogs before it opens the cloud login dialog. So AppContext3 is effectively the application-wide service locator.

The problem is the name, not how the code behaves. "AppContext3" suggests that there are other numbered contexts, and that it is one variant among several. When I read a call like AppContext3.logger.debug("WifiP2pC connectToService"), I can't tell what the prefix refers to. I want a single short name, App, so that calls read as App.logger and App.dialogs.

I could keep AppContext3 and add a thin App class whose static fields forward to it. That would let me migrate call sites gradually. But it leaves two names for the same thing, and new code would have to pick one, which is exactly the confusion I'm trying to remove. I'd rather rename the holder and update every reference in one pass. The fields keep their names, logger and dialogs, so each call site changes only in its qualifier. Because these are static field reads, nothing about initialisation order or object identity should shift: the same logger instance is used as before.

I need to be careful that the message strings come through byte-for-byte. That includes the odd ones. "WifiCF disconnectFromService " keeps its trailing space, and "createFolder: folderName" keeps its literal text even though it probably meant to interpolate the variable. Log levels stay the same too: debug stays debug, and info and error stay what they are. In WifiP2pConnectionController the first debug line in disconnectFromService still runs before connectRequested is cleared, and the second still runs before the group info is reset, so the ordering of trace output relative to state changes is preserved. The string concatenation with WifiP2pDeviceUtils.describe is also untouched.

Beyond the files I'm editing here, other references to AppContext3 probably exist elsewhere in the project and all need updating, or the build breaks. Anything that names the class by string also still needs a look. If the holder doubles as the Android Application subclass, that would include the manifest, and it would also cover any reflection, ProGuard keep rules, or serialized class names. I'll search the whole tree for the old identifier, not just for ".logger" call sites. The dialogs usage in CloudExplorerClickListener is a reminder that other fields are accessed too.

For verification, the key check is that the project compiles and that a search finds no remaining AppContext3 tokens. A lightweight test could exercise a path such as discoverService with a null manager, or disconnectFromService with no connected service. It would capture the logger output and assert that the exact messages and levels match what they were before. That would show the rename changed only the qualifier and not any behaviour or text.